Several Robolectric test classes each define their own private helpers for reaching the main screen's list of matches. MainScreenTest has listView() and shownRows(), OnlineLookupTest has rows() and tapFirst(), and FavouritesTest looks the list up by its id inline. The same lookup is written in three places under different names, so the tests read inconsistently and a change to the list's id would need edits everywhere. I want one shared way for all tests to reach that list.

Every current helper does the same thing: findViewById on R.id.listview_product, then either returns the list, calls rows() or taps position 0 through the AdapterView extensions in AppTestBase. MainScreenTest wraps this as private MainActivity.listView() and shownRows(). OnlineLookupTest wraps it as private rows() and tapFirst(). FavouritesTest does the lookup with an explicit ListView type and imports android.widget.ListView only for that. Since all three extend AppTestBase, the natural home is a single MainActivity.listView() extension there, returning a ListView, next to the existing type(), tap() and rows() helpers. That means AppTestBase needs the ListView import.

I am not also adding shared shortcuts like shownRows() or tapFirst(). Writing a.listView().rows() and a.listView().tap(0) is only slightly longer, it reuses the generic helpers, and there is just one new name to learn. Call sites change mechanically. MainScreenTest's shownRows() becomes listView().rows() and its private listView() goes away, so it doesn't clash with the inherited one. OnlineLookupTest's rows() and tapFirst() are replaced the same way. FavouritesTest drops its now-unused ListView import. The behaviour under test stays the same, so the existing assertions on rows, counts and taps are the check: they should pass unchanged.